Switching the receiver type radio between student and parent in the notification receiver selection screen reloads group classes straight away, each time the role changes. Rapid toggling or switching while a load is already running can cause overlapping or stale loads. Role changes should reliably lead to one correct, current class list.

Today the listener in ReceiverTypeRadioListener checks whether the chosen radio (radio_parent, or the student one) differs from the current role from getUserRole. If it does, it calls setUserRole and then loadGroupClasses on NotificationSelectReceieveFragment right away. The comment notes that the load has to see the new role. Calling the loader directly from the checked-change callback leaves nothing to coordinate repeated changes or a load that is still running. A quick student, parent, student sequence probably starts several loads whose results can land out of order.

I'd rather route the listener through a request entry point on the fragment, requestLoadGroupClasses, than add guards in the listener. The fragment owns the loading state, so it can coalesce or defer loads there. That way other callers gain the same behaviour. The role is still set before the request, so the load sees it. The fragment side still needs writing, and any other direct loadGroupClasses callers need a look. A test should toggle roles rapidly and check that the final list matches the last selected role.